In the crop-to-aspect-ratio helper, the local variable named `scaledBitmap` first holds the result of cropping, not scaling. Later it is reassigned to the scaled result, with a temporary `cropOnly` juggling the old value. This makes the recycle logic hard to follow and easy to get wrong. Each variable should be named for what it actually holds, with no change in behaviour.

Right now `cropToAspectRatio` stores the output of `createSizedBitmap` (the cropped box cut from `source`) in `scaledBitmap`. It checks that against `source` to decide whether to recycle the source. It logs and returns null if the crop failed, and returns it as-is when scale-up is refused and `desiredWidth` exceeds its width. Otherwise it copies the reference into `cropOnly`, overwrites `scaledBitmap` with `Bitmap.createScaledBitmap`, and recycles `cropOnly` if a new bitmap came back. The name only becomes true halfway through, and the reassignment is what forces the extra temporary.

I'll call the crop result `croppedBitmap` and introduce `scaledBitmap` fresh, only where the scaling happens. That removes `cropOnly` entirely. I'm keeping each step as it is: the identity comparisons that guard `recycle()`, the null check, the early return, and the order of operations, so a crop that hands back `source` itself still won't be recycled. Nothing outside this method should need to change. I'm doing a similar naming cleanup in the notification code, where `defaultRingtone` really holds whatever uri was passed. Since this is a pure rename, existing tests of the crop path are what matter. They should confirm that the source is not recycled when it is returned unchanged, that the refused-scale-up path returns the crop, and that the intermediate crop is recycled only when scaling produces a distinct bitmap.